When a map is narrower or shorter than the visible view, the camera misbehaves. Depending on where the player stands, it snaps between the map's top-left corner and an offset past that edge. The map should stay fixed at the top-left corner whatever the player's position. Maps larger than the view should scroll exactly as they do now.

In both camera blocks of WorldMap, the code centres the view on the user with getPixelX() minus half of viewWidth, and does the same for Y. It then clamps the result with an if / else-if: below zero becomes zero, otherwise anything above cPixelX - viewWidth becomes that maximum. When the map is smaller than the view, that maximum is negative. A player near the left or top edge gives a negative start, which is clamped to zero. A player further along skips the first branch and is clamped to the negative maximum. So the origin jumps between 0 and a negative offset as the player moves, and the tile index derived from _cPixelX / tileWidth can go negative.

My fix is to clamp against the upper bound first, then against zero, as two independent checks. Zero then always wins, so a small map pins to 0, and a large map behaves as before, because the two bounds never conflict there. I prefer this to adding a separate "map smaller than view" branch, since the reordered clamps cover that case without extra logic. The two blocks use the same logic, so both need the same change, or drawing and the other use will disagree. A test should put a player at several positions on a map smaller than the view and check the origin stays at 0 on both axes. It should also check that clamping at both edges of a larger map is unchanged.